Logout cleanup no longer matches the call and preview-video classes. The incoming-message observer is no longer nested inside CallNotifier, and PreviewVideoManager's custom-notification observer is now named differently. Logout has to compile again and still unregister both observers before the user is logged out.

On logout, LogoutHelper takes the CallNotifier singleton and unregisters its messageObserver from MsgServiceObserve.observeReceiveMessage. It types that field as the nested CallNotifier.IncomingMessageObserver. It also unregisters PreviewVideoManager's notificationObserver from observeCustomNotification, and only then calls AuthService.logout. The observer type is moving out of CallNotifier into a top-level class in app.call, and PreviewVideoManager's field is now called commandObserver, so both references break.

The smallest fix is to follow the new names. I import app.call.IncomingMessageObserver, keep the local variable under that type, and pass commandObserver when unregistering. I keep the order the same, so both observers are dropped before logout. The key case is that unregistering must receive the same instance that was registered, or the observer stays attached after logout. I should check where each observer is registered, probably in the application or service setup, and confirm it uses these same fields. A test should log in, log out, then deliver a message and a custom notification, and check that neither observer fires.